The mail storage helper and a few neighbouring classes no longer build for integrators whose projects compile at an older Java language level, or whose Android toolchain does not desugar newer syntax. The code relies on language features such as try-with-resources and lambdas, so the SDK cannot be dropped into those projects. The wanted outcome is source that compiles at that older level with no change in behaviour. Every database cursor and stream must still be closed on every path, including early returns and exceptions, so that nothing leaks.

The mail database manager opens a Cursor in several places: `getMailIdListByTypes`, the distinct-type lookup, `getMailContent`, `getUnRewardMailCount`, the grouped count by `mailType`, `getLastUpdateTime` and the private `query` helper. Each one wraps the cursor in try-with-resources. `GzipUtils.unGzip` does the same with its `GZIPInputStream`, and the billing helper chains its asynchronous steps with lambdas. On Android, try-with-resources needs a newer language level and, for framework types like Cursor, a newer minimum API or desugaring. Lambdas need Java 8 support in the toolchain. I need to keep all of this building for consumers who cannot turn those on, so each construct has to become its older equivalent.

For the cursors, I'll use the plain pattern: obtain the cursor, then `try { ... } finally { c.close(); }`. I'm keeping the `query`/`rawQuery` call outside the `try` on purpose. If the query throws, there is no cursor to close, and a finally that referenced an unassigned variable wouldn't compile. One alternative is a shared close-quietly helper or a callback-based query wrapper. That would mean defining an interface and an anonymous class per call site just to replace syntax, which is more code than the inline finally. The inline form also keeps each method readable where it stands.

Several of these methods return from inside the block: `getMailContent` returns null on an empty cursor or the decoded content, and the count and timestamp methods return directly. The finally runs after the return value is computed, so the cursor is still read before it is closed. This matters for `getMailContent`, because `GzipUtils.unGzip(c.getString(0))` must run while the cursor is open, and it does. On a null cursor both forms fail at the first `moveToNext`/`moveToFirst`, and the new form's `close()` in the finally then throws a NullPointerException of its own, so callers still see a NullPointerException.

In `unGzip`, the stream gets the same treatment. I nest an inner try/finally that closes it inside the existing outer try/catch. One subtle difference is that try-with-resources attached a failure from `close()` as a suppressed exception, while a throwing finally now replaces the original exception. The outer `catch (Exception e)` logs and returns null either way, so callers see the same result. Only the logged exception could differ in that rare case, which I can accept. The `ByteArrayOutputStream` needs no close.

The lambdas in the billing helper are replaced by anonymous `Runnable` and `QueryInventoryFinishedListener` classes, along with the response-listener types the anonymous classes need imported. I'll name the intermediate runnables `done` and `details` so the purchase and detail chaining stays flat enough to read. The ordering must stay the same: in-app purchases, then subscriptions, then product details only when `querySkuDetails` is set. I'm not touching any of the result handling there. Other files probably use the same constructs and still need a look.

For verification, the main check is that the module compiles at the target language level with desugaring off. Behaviour tests should confirm that each mail query returns the same results as before: ID ordering by `createTime ASC`, counts, the per-type count map, and zero from `getLastUpdateTime` on an empty table. `getMailContent` should return null for a missing ID and the decoded text for both gzipped and plain rows. A test with a mocked or instrumented cursor should assert that `close()` is called on every path, including the early null return and a parse failure inside `query`. `unGzip` should still return null on malformed input.